The particle animation listener still pulls its randomness and edge clamping from the in-house `RandomHelper` and `MathUtil` helpers, while the rest of the wallpaper code is moving to the Kotlin standard library. Only the source of randomness and of clamping should change; particle motion, wall bounces and respawns should behave exactly as before. This leaves the listener with two fewer custom dependencies.

In `WallpaperAnimationListener`, the non-progress branch only moves particles once the owner has a non-zero width and height. Each frame it adds `vx`/`vy` to every particle's position. When a particle reaches an edge, it flips that velocity component and clamps the coordinate into `[0, width]` or `[0, height]` with `MathUtil.clamp`. Before the loop, the random source comes from `RandomHelper.delegate`. The spawning code elsewhere is already being switched to `kotlin.random.Random`, while this file still uses these helpers. I'll bind `random` to `kotlin.random.Random` and use `coerceIn` for both axes.

The `coerceIn` bounds are the same 0f and owner size, and the size check guards against a zero-size view. Keeping the local `random` name means the respawn code below can stay as it is. I still need to check two things: that the existing calls on `random` resolve on `kotlin.random.Random`, and whether other code uses `RandomHelper` or `MathUtil`, before those helpers can go. A test should check that a particle pushed past an edge ends up on that edge with its velocity negated.